The code that passes room state from the join and create screens to the game screen uses misleading names. Coin lists are called "players", the coin parser is named as if it parsed card specs, and a room object is called "shoppe". Readers misread what flows where, so the names should match the data.

Right now JoinGameActivity parses the coin string with DeckUtils.parseCardSpecs and stores the resulting ArrayList<Coin> in GameState.players. GameActivity reads that field into its own players field and passes it to CoinManager.syncCoins. CreateGameActivity does the same thing, and its openRoom also takes the room JSON under the parameter name shoppe. Inside DeckUtils, the boolean parameter is called isVertical, yet it is just passed through to deserialize. What it means there is unclear to me, and it probably needs a better name too. None of these names describe the data. I only want renames, so behavior stays identical and no values or order change.

The rename covers several pieces. The GameState field becomes coins, and that touches every writer and reader: both activities and GameActivity.loadRoomData. The parser becomes parseCoins, and every caller has to follow, including the coin sync test in CoinJobsTest. I'm also renaming the field dragHandler to gameMenu, because it holds a GameMenu. Other places may still use the old names, so a project-wide search for players and parseCardSpecs is worth doing. The existing tests should pass unchanged apart from the call names, with nextCoinId still following the highest synced coin.